Saving control block sources from the grid can fail or write nothing when something else, such as an arriving alarm that makes the alarm window re-read, asks for a database connection meanwhile. Each user of a main or archive connection should keep a working connection until it is done.

Today getMainDBConnection and getArchiveDBConnection close whatever connection was handed out last, then open a new one and store it. Any caller still using the old connection, like the control block export, loses it as soon as another part of the program, like the alarm window, asks for its own. I could return the stored connection when it is still open, but then two threads would share one connection and still end up fighting over it. So each call hands the caller a fresh connection, the caller owns it and closes it, and nothing closes connections behind their users. The fields mainConnection and archiveConnection are still assigned.

Moving ownership to the callers means those that only opened a connection to test it must now close it. The pre-connect in the login frame closes both and also catches SQLException. Every other caller of these two methods still needs a look for a missing close, or connections will leak. A test should start a control block export, trigger an alarm re-read while the folder picker is open, then choose a folder. It should check that there is one file per control block and that each holds the source code stored in the database.